The local SQLite schema setup in DbHelper.onCreate uses misleading names. The statement that creates the student classroom table is held in userinfo_sql, and the homework task table statement is held in usersession_sql. Those names suggest user and session tables that this code does not create. Several DAO classes have the same problem: they keep their parsed bean lists in listDeviceModel, even though none of them handles devices. The names should describe what each variable actually holds, so readers stop being misled. Behaviour and schema must stay exactly as they are.

In onCreate, DbHelper builds a series of "create table if not exists" strings and runs each one through db.execSQL. The first string creates base_collective_grade_student_list but is named userinfo_sql. The second creates base_collective_grade_home_task_info but is named usersession_sql. Later strings such as homework_score_sql are already named after their table, so these two stand out as wrong. I plan to rename them to student_list_sql and home_task_sql, following the homework_score_sql pattern. Both are locals, used only in the execSQL call right after each declaration, so nothing outside the method depends on them.

The SQL text must not change at all. Every column, type and default stays as written, including the misspelled judegValue column and the repeat column. Fixing either would be a schema change that needs a database version bump and upgrade handling, which is outside this rename.

The DAOs need the same treatment. FavorMusicInfoDao, StudentInfoDao, CoursewareFolderInfoDao, CoursewareInfoDao and CollectiveGradeInfoDao each have a listDeviceModel field, a deviceModel loop variable and an insertModelToDb parameter with the same misleading name. I'll use modelList and model instead. The insertModelToDb parameter currently shadows the field, and after the rename it will shadow the new field name in the same way, so method behaviour is unchanged. The empty loop after Gson parsing still throws on null, after the null has already been stored in the field, so the method returns null; I'm leaving that as it is. Other DAOs probably use the same naming and still need a check. The field has package-private access, so I also need to confirm no class in the same package refers to listDeviceModel by name.

These are pure renames, so there is no new behaviour to test. An existing or quick instrumentation check that the database is created with the same tables, and that each insertModelToDb still writes its rows, is enough. The main check is that everything compiles.